Nudging the table (keys 1, 3 and 2) is unreliable. Whether a nudge is accepted hangs on a flag whose name and probable other uses are about a left-hand player, not about nudging, so code that sets or clears it for that other meaning can wrongly turn nudging on or off. The wanted behaviour: no nudge while the ball rests in the launch lane; once the ball is in play, nudges count, and the third one tilts. Pinball without a dependable nudge and tilt loses a core control, and the shared flag makes the behaviour hard to reason about.

Right now the nudge check in the play loop requires hasLeftPlayer to be true, along with not tilted, all balls free, not inLane, nudgeCount below 3, screenId not 16 and bit 4 of stateFlags clear. The same loop sets hasLeftPlayer to false while the ball sits in the lane and to true once it leaves. Other places also clear it: drawScoreLabels, the branch that sets pendingImage 21 and stops timer 0, step 0 of one sequence, and case 10 where the player banner shows. It is set true when eventStates[10] is 0. Every one of these writes treats the field as "nudging is allowed now", yet the name says it tracks a left player. hasRightPlayer sits right beside it, so hasLeftPlayer probably has a real meaning of its own that other code reads or writes. That would let player logic and nudge logic overwrite each other.

The cause is one boolean doing two jobs. I will add a separate static boolean, nudgeAllowed, and move every write that is plainly about nudging over to it: the lane toggle, the clears at score labels, banner, sequence start and the pendingImage 21 branch, and the set when eventStates[10] is 0. The nudge condition will then read nudgeAllowed. I will keep the hasLeftPlayer declaration, because whatever still reads it for its player meaning must go on working. That code still needs a look, to make sure none of it depended on the nudge writes I am moving. The other option, renaming hasLeftPlayer outright, would break those readers, and a second name for the same field would not separate the two meanings.

For edge cases: the new field starts false, so no nudge is possible before play first leaves the lane, which matches the old start state. Between players and at the game-over labels it is cleared again, so a leftover true value cannot carry a nudge into the next banner or score screen. The lane check still appears twice, once as !inLane and once through the flag, so the ball on the plunger stays blocked even if the flag were stale. Table mode 16 and bit 4 of stateFlags still block nudges as before.

A test should play a table to the point where the ball rests on the plunger, press key 1, and check that nudgeCount does not change. It should then launch the ball, wait until it has left the lane, and press 1, 3 and 2 in turn. nudgeCount should rise to 1, 2 and 3, tilted should still be false after the first two, and tilted should be true after the third.